On the new-in list, a user who loads more issues, leaves the screen and then comes back should see the list from its first page again. Today that case is not pinned down, so a returning user may get a stale or doubled list without anyone noticing.

The test for NewInActivity opens the screen with the shared open helper, waits for "冬季珍品专场", and then checks the rendered texts, including the countdowns for the two issues. It never loads more and never leaves and returns to the screen. So nothing shows whether coming back after a load-more starts from page one, or whether it keeps a later page or appends to what is already there. That fits the wider effort in the other tests, where a filter change after a load-more has to reload the first page, and a login has to reload the grids with the filter the tab shows.

To drive the lifecycle I need the ActivityController itself, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller instead of calling open. Then I pull springView upward (false), cycle pause, stop, restart, start, resume, and idle for 500 ms. Only after that do I take the text snapshot. This way the existing countdown and ordering assertions now prove the list shows exactly its first page once more, with nothing duplicated. Whether the activity reloads in onRestart or onResume, and resets its page counter, still needs a look.